The drop-table definitions in the builtin plugins, such as Zaros's boss and bodyguard tables and the metal dragon and Phantom tables, are hard to read. Every entry is wrapped as `weighted(entry, weight)`. When the entry is a multi-line list or a nested table, the weight ends up several lines below the thing it applies to. I want each entry to read as the item, table key or list first, with its weight right after it. The drop contents and weights must stay exactly the same. Zaros's unique-table key should also follow the same `gw.<kind>.<god>` ordering as `gw.hilt.zaros`.

Right now every line inside the `BOSS` and `BODYGUARD` blocks of this `DropTables.builtin` setup calls a two-argument `weighted(entry, weight)`. For one-line entries that works. For the mixed shark/kwuarm-potion list, for the three-way potion choice inside `with(ItemPotion)`, and for the nested `dropTable { ... }` in `BODYGUARD`, the `8f` or `1f` sits on its own line after a closing paren or brace. It's easy to misread which entry it belongs to. The same pattern runs through the dragon and Phantom plugins, so the fix is a project-wide convention and not something local to Zaros.

My plan is to write each entry as a receiver followed by its weight, as in `blood.rune.drops(84, 325).weighted(8f)` and `"gw.rare".weighted(8f)`. That keeps the weight next to the closing bracket of the entry it applies to, which is the readability problem the code itself exposes. The entries here have several receiver types: bare items like `ItemLibrary.Metal.rune.sword`, the results of `drops(...)`, `noted(...)` and `getSpirits(...)`, string table keys, lists of drops, the result of `drops(3)` on a list, and a `dropTable { }` value. The builder scope therefore needs a `weighted(Float)` extension for each of those types. The cleanest option is probably to define them as member extensions on the builder receiver, so they only resolve inside a drop-table block. They also need to resolve inside the nested `with(ItemPotion)` scope and the inner `dropTable` lambda. I'll verify that the old two-argument overloads are either removed or forwarded so that nothing mixes the two styles silently.

I considered keeping the two-argument form and only reformatting with named arguments. That still leaves the weight trailing after long lists, and it doesn't scale to the other plugins. It is the receiver form that fixes the ordering.

The key `"gw.zaros.unique"` becomes `"gw.unique.zaros"` in both places it appears: the boss table and the bodyguard's inner table. This lines it up with `gw.hilt.zaros` and `gw.shard.boss`. Whatever registers that shared table has to use the new name in the same step, or the reference will dangle. I still need to check where it is registered and whether the other god-wars plugins reference the Zaros key or have their own equivalents in the old ordering.

The rest of the change has to move in step, and the other plugins show the shape of it. `getStack()` becomes the `stack` property. Dragon-drop flags `rare = true` and `affected = true` become `announce = true`. The `SlayerTask.singleRating` parameters are renamed (`displayName`, `killCount`, `rating`, `itemIcon`, `validEntities`, `scripts`). Every plugin that still uses the old calls needs the same conversion, or it won't compile.

The edge cases are about preserving data. Every weight must carry over unchanged, including the 17f coins, the 1f rune sword and hilt, and the 125f/3f split in the bodyguard's nested table. The potion list inside `with(...)` has to keep `.drops(3)` applied before the weight. A test should build the Zaros boss and bodyguard tables and assert their entries and weights match the previous definitions. It should also assert that `gw.unique.zaros`, `gw.hilt.zaros` and the shard keys all resolve to registered tables, so a renamed key fails loudly and doesn't drop out silently.